The App class imports its R class from the rich-text editor library's toolbar package rather than from the app's own package. Because of this, the app's own resources, such as the slide animations, are referenced by long fully qualified names. The class should use the application's own R so resource references are consistent and not tied to a third-party library's generated class.

Right now App imports com.onegravity.rteditor.toolbar.R. That R is generated for the rich-text editor toolbar library, not for this app. Because the short name R points at the library's class, the animation helper has to spell out com.dorvivio.android.font.mqb.pashtostanderdfonts.R.anim.slide_right_show and slide_right_hide in full to reach the app's own animations. Any other unqualified R references elsewhere in App currently resolve against the library's R. They probably work only because library resource IDs merge into the app's, and that is brittle.

I'll import com.dorvivio.android.font.mqb.pashtostanderdfonts.R and shorten the overridePendingTransition arguments to R.anim. I still need to check that every other R.* use in App exists in the app's resources, or still compiles through merged resources. Other files with the same wrong import probably need the same fix. A build plus an activity transition that still slides correctly is enough to verify it.